The comments in the J42 panorama-viewer test misdescribe what it exercises. The class doc skips that the test builds the first panorama's GL scene on the device's GL surface (DeviceGL). The comment before the simulated link tap implies a real device picks the hotspot. Both comments should say accurately what the test covers and why the tap is simulated.

The test runs under Robolectric with DeviceGL as a shadow. It asserts that the preview texture was requested from the local server and that `viewer.getRenderer().isSurfaceCreated()` is true. So it already checks that the GL scene is set up on the device's GL surface. The class Javadoc lists only the tour load, the texture downloads, the links and the move along a link. A reader would not learn that scene building is part of what J42 covers. I want to add that, naming DeviceGL so the reader knows which surface is meant.

The comment before the simulated tap says the GL renderer picks the hotspot "on a device". That hides the real reason the test sets the model state by hand. The renderer picks from drawn pixels, and nothing draws in this setup, so a tap can't be picked here. I'll reword it to say that. No code or assertions change. The calls to `setSelectedSlinkIndex`, `setMorphDstId` and `setState(WAITING_TO_MORPH)` stay as they are, so there is nothing new for a test to pin down.